The asynchronous upload observable talks to the networking layer through short, meaningless names: single-letter request fields, numbered classes and bare package paths. Nobody can tell at a glance which field holds the call, which holds the analytics listener, or which class is the error type. The other HTTP helpers are moving to the Fast Android Networking library's real API at the same time, and this file has to follow or it stops compiling against them. I want it to read in the library's own terms while behaving exactly as it does today. That covers the upload request, error reporting and cancellation.

Right now `AsyncCallObservable` builds an OkHttp request from the `ApiRequest`. It always uses POST with a progress-counting wrapper around the multipart body, and applies cache control when it is set. It then picks a client. If the request carries its own client, a new one is built from it with the shared client's `k` added. Otherwise the shared client makes the call, which is stored on the request. A `CallDisposable` reaches the observer before the blocking `execute()`, so disposing can cancel mid-flight. After the call the class reports analytics in one of three shapes. A status of 400 or above becomes an error unless the call was cancelled. Otherwise the parsed result is emitted, with cancellation checked on both sides of the item.

The problem is naming. The logic reads through `request.s_2`, `request.w`, `request.B`, `request.D`, `b.c.g.c_2.a`, `b.c.d.a`, `b.c.b.c_2` and `f_2`, and it is unclear what each one means. The sibling pieces now use the library's own names. `buildRequest` in `CommonUtilsKt`, `SyncCallObservable`, `App` and the helpers in `t` have moved to `InternalNetworking.sHttpClient`, `ANError`, `AnalyticsListener`, `request.call`, `mAnalyticsListener`, `mCacheControl` and `mOkHttpClient`. `t.g0` now takes an `ANError` and an `ANRequest`. This file has to match or it no longer compiles.

I am keeping this a pure rename, not restructuring anything. The header step becomes `InternalNetworking.addHeadersToRequestBuilder`, and the URL comes from `getUrl()`. The body comes from `getMultiPartRequestBody()` and is wrapped in `RequestProgressBody`. Result and failure are read as `ANResponse.isSuccess()`, `mResult` and `mANError`. HTTP and IO failures are wrapped in `ANError`. I could also fold the client-selection block into `buildRequest`, since the code suggests it by duplicating that logic. But `buildRequest` honours the request's method code, while this path forces POST and wraps the body for progress. Merging them would change behaviour, so I leave both in place. I update the inline comments to the new names, and I leave the analytics comment that mentions `j_3`, `i` and `h.l()` alone because I can't pin down what it refers to.

One spot needs care. The progress wrapper used to get `new b.c.b.a(request)`, and now it gets `request.getUploadProgressListener()` directly. That is probably the same listener the old adapter forwarded to, but I still need to check that progress callbacks land on the same thread and target as before. The fields the request exposes also need a look, because this file now relies on `call`, `mAnalyticsListener`, `mCacheControl`, `mOkHttpClient`, `getMultiPartRequestBody()` and `parseResponse`. It also passes the request to `t.g0`, which now takes an `ANRequest`, so `ApiRequest` probably has to be one.

The catch blocks must keep their ordering. If building fails before `request.call` exists, the observer still gets `Disposables.empty()` before the error. An `IOException` is dropped only when the call exists and is cancelled. Any other exception is rethrown if fatal, and is reported instead of delivered if the stream is already done. If the observer's own error handler throws, both exceptions go out together as a `CompositeException`.

Tests should pin these points down. A plain request always goes out as POST with the progress body. The disposable arrives before execution. A 400-or-above response produces an `ANError` unless the call was cancelled. A failed parse delivers `mANError`. A cancelled call emits nothing further. The analytics listener gets the body length on a network response, zeros on a cache-only response, and -1 for an empty request body on a conditional hit. An exception before the call exists yields the empty disposable followed by an `ANError`.